The gift list fields and local variables in GiftManager have names that do not match what they hold. Category 2 gifts are stored under "pack" and "prop" names although they are the lucky gifts. Type 1 is labelled "lucky" although it is the backpack tab. Types 3 and 7 have the vague names "vip" and "extra". Anyone maintaining the tab logic is easily misled. I want the names to match the real tabs (normal, luck, backpack, guard, noble, chest) and the behaviour to stay exactly the same.

Right now the download callback sorts the result by category. Category 0 goes into normalTab, category 2 into a list called packTab, and category 4 into a list called luckTab. They are saved with saveGiftList under types 0, 2 and 4. The type lookup returns propList for type 2, luckyList for type 1, vipList for type 3, chestList for type 4 and extraList for type 7. The type-4 list ends up as chestList, so "luckTab" really holds chest gifts. The category-2 list is the lucky one, yet it is called "pack" in one place and "prop" in another. Type 1 is presumably the backpack tab, which sits next to backpackGifts, but it is called luckyList. The code works, but the names are inconsistent.

This is a rename only. The category-to-type pairs must not move: 0→0, 2→2 and 4→4. The type-to-list mapping must keep returning the same slot for each type, including the fallback to normalList for unknown types. I rename the fields to luckList, packList, guardList and nobleList. In the loop, packTab becomes luckTab and the old luckTab becomes chestTab, so each name matches the type it is saved under. I am not reordering the saveGiftList calls or changing the branch conditions. That keeps the risk of accidentally shifting gifts between tabs at zero.

The fields are private, so any other references probably sit in this same class. I need to check the rest of the file, such as reset or clear code, for the old names so it still compiles. A test should pin down that the lookup for each of types 0, 1, 2, 3, 4 and 7 returns a distinct list. It should also check that category 2 gifts land in the type-2 list and category 4 gifts in the type-4 list, the same as before the rename.